The ad failure handler shared by three ad slots extends an in-house callback type and overrides onAdFailed with a custom failure type. The ad SDK never calls that method, so failures go unhandled and no slot gets its fallback. Ad load failures reported by the SDK should reach this handler.

Right now AdFailureHandler extends AdLoadCallback from adevents and overrides onAdFailed(AdFailure). Per its own comment, it is one failure callback for three ad slots, and kind decides both the branch and what target is cast to. Ad loading elsewhere is moving onto the Google Mobile Ads types: the home fragment now imports AdLoader and AdRequest, and the new MultiCallback implements NativeAd.OnNativeAdLoadedListener, with its kind 16 posting a MovieTask 21 "like a failure is (AdFailureHandler 0)". A handler built on the adevents type can't be passed where the SDK expects an AdListener, so failures never reach it. I plan to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), keeping the parameter name loadAdError so the switch body compiles as is.

Wrapping the SDK listener in an adapter that forwards to the old callback is an option, but it adds a layer for no gain. I still need to confirm that the branches only use LoadAdError methods that exist, and that any leftover adevents imports or call sites get cleaned up. A test should check that each kind, given its matching target, runs its branch when onAdFailedToLoad fires, and that a mismatched target throws a ClassCastException as the class comment says.